The registration response handler in RegistrationTask uses snake_case local names (user_info, final_result) that break the camelCase Java convention used elsewhere. The names are also vague: user_info is easy to confuse with the userInfo object built from it. The code should read cleanly and match the password-reset task, with no change in behaviour.

In handleAnswer, the JSON payload is cast from result.getResult() into a local called user_info and then wrapped in a UserInfo named userInfo. The two names differ only by an underscore and the case of one letter, which makes the method easy to misread. The returned ActionResult is called final_result, which echoes the final keyword rather than saying what the value is. I'm renaming the JSON object to userJson, since it is the raw JSON the UserInfo is built from, and the result to actionResult, after its type. A plain rename is enough. Any restructuring would risk touching the branch where a failed UserStore.saveUser sets code 300 and leaves purchase unset, while the success path copies the server's code and message.

PasswordResetTask has the same user_info pattern, so I'm applying the same names there to keep the two tasks consistent. It also has a pResult parameter and an Object-array warn call that I'm tidying up. No test should be needed for a rename, though an existing test of the save-failure path would confirm that the outcome is unchanged.